CaptchaOverlay no longer compiles against the reorganized codebase. It still imports the old core, media and render packages. It still uses the old names for the global frame counter, the local-player accessor and the player's vertical position. The overlay needs to build and behave as before: trailing the player, retargeting every third frame, sitting above them and bobbing. It should use the current package layout and names, as the other migrated classes already do.

The overlay imports App from core, Image from media, and Graphics and ImageLoader from render. In its update logic it reads App.frameCount, Game.getPlayer().direction and Game.getPlayer().y. Those homes and names have moved. App now lives in app.core. Image and ImageLoader are in app.image, and Graphics is in app.graphics. Sibling classes such as Main and SeedPlot already import from there. Char also already reaches the local character through Game.getMyChar() and uses posX/posY for coordinates, so this file is simply lagging behind. I will switch to App.tick, Game.getMyChar() and posY.

I considered adding compatibility aliases in the old packages. That would keep two naming schemes alive, though, and the rest of the code is clearly converging on the new one. So a straight rename is the right call. Behavior must not change. The follow logic still uses the modulo-3 check, the 20-pixel offset by direction and 40 pixels above the player. The bob still switches to 1 when the tick mod 10 exceeds 5. I should confirm that App.tick increments once per frame like frameCount did, or the timing shifts. A check should pin the computed targetX and newTargetY for both directions, and bobOffset at a few tick values.